Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means a short toast. The intent should be readable at each call site, and the toasts should keep the same short duration users see today.

In LiveCourseListActivity, when the course list request comes back with status "TOAST", the code calls ToastUtils.show with the server message and a literal 0 as the duration. The same pattern runs through other screens: CommonEditActivity, SchoolbagCourseSearchActivity, LiveRoomActivity, AskDetailBottomSheetFragment and EditCollegeCommunityActivity, plus more that I still need to sweep. The 0 is a magic number. It only makes sense if you know the platform value for a short toast, and a later edit could easily turn it into a wrong value.

I'll pass the framework constant Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not inventing a constant in ToastUtils, because the platform already names the value. LENGTH_SHORT should equal 0, so behaviour should stay the same, but I'll still check how ToastUtils.show reads that argument. A test should confirm that a "TOAST" response still shows the server message with a short duration, and that a "SUCCESS" response still skips it.